MainActivity can't be built and tested yet. Its saved-state owner lookup lives in ComposeHelpers, and that class isn't compiled into the build. The lookup should live somewhere the build can reach, so MainActivity compiles and its window and root-view setup can be covered by a startup test.

ComposeHelpers.findSavedStateOwner starts at a view and climbs through ml2.q parents. At each view it reads the view_tree_saved_state_registry_owner tag and returns the first value that is a zf2. It returns null once a parent is not a View, and a null argument throws at getClass. MainActivity calls it on the decor view before tagging itself as the owner. ComposeHelpers isn't in the build yet, so that call blocks MainActivity. Pulling all of ComposeHelpers in would drag in everything else it depends on. Instead I'll move just this method, unchanged, into its own small final class next to LifecycleLookup and ViewModelStoreLookup.

The body stays exactly as it is, including the null-throw and stop-at-non-View behaviour, and the method leaves ComposeHelpers. MainActivity has to switch its call to the new class. It also still needs its other references sorted out so it compiles, such as the content lambda type. A Robolectric test should build MainActivity and assert that the decor view carries the activity under both the lifecycle tag and the saved-state tag. It should also check that a second onCreate doesn't add another marker and reuses the same root view.